The overlay lifecycle callbacks on FolioCallback have names that don't match their jobs. Overlay.start, hide, pause and stop call methods named onDownloadStateChanged, onPageLoaded, onItemSelected and onItemRemoved. This makes every overlay view hard to read and easy to wire wrong. The callbacks should be named after the lifecycle events they handle.

Today Overlay.start forwards to contentView.onDownloadStateChanged. Overlay.hide calls onPageLoaded, pause calls onItemSelected, and stop calls onItemRemoved. In FolioReaderHolder the method called on start shows content, the ones called on hide and pause pause the web view, and the one called on stop releases content. None of that has anything to do with downloads, page loads or item selection. The interface parameter named success is really the animated flag passed through from start. I'll rename the four methods to onOverlayStart, onOverlayHide, onOverlayPause and onOverlayStop. That names what Overlay triggers. I'll keep the signatures so behaviour stays the same.

This is a pure rename, so the interface, the base OverlayView, and every subclass must change together, or @Override breaks the build. That covers FolioReaderHolder, the video, audio, animation, slideshow, image-pan and threesixty views. Internal self-calls must change too, such as AudioOverlayView.onProgressChanged and ImagePanOverlayView.handleTap. Other implementers of FolioCallback still need a search. A test should confirm that each Overlay lifecycle method still reaches the matching handler.